On the province filter screen, if the activity is recreated while the user is picking a city, for example after a rotation or a process kill, returning from the city screen crashes. The chosen province is lost. The selection should survive recreation so the province name and id are still returned with the city.

The province list is loaded in the creation path by calling getProvinceListByParentId(1) and assigning the result to privinces. The field p is set only by the item tap that opens the city screen. When the city result comes back, the handler reads p.name and p.id to fill the result intent. If the activity is destroyed and recreated while the city screen is on top, p starts out null again, and that dereference throws.

I'll save the selection in onSaveInstanceState and restore it right after the list reloads. The Province object itself may not be Parcelable or Serializable, so I store its position in the list instead. privinces.indexOf(p) gives -1 when nothing is selected. On restore I accept only an index from 0 up to, but not including, privinces.size(), in case the data changes. Restoring has to happen after privinces is reassigned, because the reload replaces the list. indexOf depends on equals, which is probably the default identity check. That still works here, because p always comes from the same list instance that is being saved. It is worth confirming that the province ordering from the database is stable across loads. A test should recreate the activity after a province is tapped, deliver the city result, and check the returned privinceName and privinceId. It should also check that recreating with no selection does not crash during restore.